`getFromAssets` in `XSJStatistic` opens an asset file and reads its first line, but it never closes the reader or the underlying stream. Each call leaks a file handle. The reader should always be released, whether the read succeeds or throws, and the return value should stay the same.

Right now `getFromAssets` opens the asset through `ctx.getResources().getAssets().open(fileName)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and calls `readLine` once. The reader is a local variable inside the try block. Nothing closes it on the success path, and nothing closes it when the two catch blocks log an `IOException` or another exception. The stream is only reclaimed whenever the GC gets to it. This method is probably called for config-style assets, so a leak on every call adds up.

I'll declare the `BufferedReader` as null before the try, assign it inside, and close it in a finally block with `FileUtils.closeQuietly`. I'm assuming that helper handles null and swallows close errors, which I still need to confirm. If `open` throws, `in` stays null, so the helper must accept null. Closing the outer reader also closes the wrapped stream. I'm not using try-with-resources because it may not fit the project's minimum API level, and the quiet-close helper keeps the existing error handling unchanged. A test should check that the first line is still returned, that null comes back when the file is missing, and that the stream is closed afterward.